Deleting a show window from the list sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight, for example after another delete finishes first. The item the user chose should be the one that disappears once the server confirms the delete.

DeleteShowWindowById is an AsyncTask that remembers only the position it was started with. When the result comes back with iResultCode 202, it calls mDatas.remove(position) and notifyDataSetChanged(). If two deletes overlap, or the data shifts for any other reason before the callback, that index may now point at a different entity. The wrong item is then removed, or an index error is thrown if the list has shrunk. The cause is that an index is stored instead of the thing being deleted.

I'll capture the ShowWindowEntity through getItem(position) in the constructor, while the position is still valid on the UI thread. On success I'll remove it by object equality. Recalculating the index later would need a lookup key anyway, so holding the entity is simpler. If the entity is already gone, remove simply does nothing. A test should start two deletes, finish them out of order, and check that both chosen entities are removed and no others.